Time spans and the step length are hard-coded as bare literals across the app: one day in SyncInfo, one hour, two hours and ten minutes for coins, 0.52 m per step for distance. They are written in different forms and repeated, which makes them hard to read and easy to get wrong. Each value should be defined once, with a clear name, and used everywhere.

In SyncInfo, updateLoginTime sets syncTime to MyTimeUtils.getStartDayMs(loginTime) plus 86400000L. The doc comment has to explain that this literal is 24 hours. The same day span is written as 24 * 3600 * 1000 in the withdrawal check. The coin timers use 3600000L in one fragment and 1 * 3600 * 1000 in another. The step-to-distance factor 0.52f appears in two places. I'll move these into named constants on GUtils: OneDayMs, OneHourMs, TwoHourMs, TenMinutes and MeterPerBu. Each call site then says what it means, and the comment no longer has to decode a number.

I'll make the time constants Long, so adding them to the Long start-of-day value keeps the same arithmetic as the old 86400000L. The Int product in the withdrawal check also becomes a Long. MeterPerBu should probably stay a Float, so the "%.2f" output is unchanged. The >= comparisons stay as they are. A test should check that SyncInfo.updateLoginTime still sets syncTime to the start of the day plus exactly 86,400,000 ms. It should also check that both sync flags end up false.